The preload listener type is reachable only as a member nested inside PreloadCallbacks in the metrics package. That makes every signature taking it longer and ties callers to that wrapper. The feed preload cache should take the listener as a plain type from the metrics package. It should be used the same way across the preload code.

Today FeedPreloadCache imports PreloadCallbacks from the metrics package. Its loadCachedFeed override declares the parameter as PreloadCallbacks.PreloadListener. The listener is being made a type of its own in the metrics package, named PreloadListener. The FeedCacheManager interface now declares loadCachedFeed(PreloadListener). The override here has to match that signature exactly, or it no longer overrides. So I swap the import and the parameter type. The body stays as it is: it logs "get feed list" and then branches on FeedListCache.hasCache().

The other option is to keep a typealias or a nested alias inside PreloadCallbacks so old call sites still compile. But the interface, DuplicateCacheClearer, FeedModel.fetchFeedWithCache and FeedPreloader are all moving to the direct import anyway. A lingering alias would only keep two spellings of the same type alive. The remaining files still need a look for stray PreloadCallbacks.PreloadListener references, including the `default` member that DuplicateCacheClearer uses. A test should call loadCachedFeed through FeedCacheManager with a PreloadListener. It should check that an absent cache still gives a null list with a reason.